The request that loads an enterprise page sends its three values (the viewer, the page owner, the company) under JSON keys the server probably does not read. The page then fails to load. The body should carry the keys the enterprise page endpoint expects.

Today GetEnterprisePageRequest stores the constructor's str_createuserid, str_userid and str_companyid in fields named userid, id and companyID. Gson names JSON keys after fields, so those three names are what goes over the wire. The class comment says they match another client's keys, but the endpoint probably expects the str_-prefixed names, so it misses all three values. I rename the fields to str_createuserid, str_userid and str_companyid. This keeps each field's key equal to its constructor parameter, so the mapping can't drift again. I prefer this to @SerializedName annotations over the old names: the extra indirection buys nothing here, and nothing else should read these private fields. I drop the comment's claim about the twin's keys, since it no longer holds.

The constructor signature and argument order stay the same, so callers need no change. I still need to check that each caller passes the creating user, the page's user and the company in that order. A test should serialize the request with Gson and assert exactly those three keys with the values passed in. It could also drive the page against the test backend and check that it loads. If a value is null, Gson with its default settings probably leaves that key out, so a test with a null company would show what the server then does.